The SDK uses cryptic parameter and local names such as `bt`, `oid`, `di`, `arg1`, `mParams`, and `tv1`/`tv2`, plus the misspelling `precent`. These make the code hard to read and maintain. They should be replaced with descriptive names across the codebase, without changing any behaviour.

In `TipsDefaultDialog.showDialog`, the fourth parameter is called `bt`, and it is passed straight to `builder.setPositiveButton` as the label of the positive button. The name tells a reader nothing, so I am renaming it to `buttonText` in the signature, the Javadoc `@param`, and the one place it is used. It is a parameter, so Java callers pass it by position and are unaffected. The dialog's behaviour stays the same, including building a new untracked dialog on each call and dismissing before the listener runs.

This is part of a wider cleanup of the same kind. `oid`/`di` in `RealName.uploadLogin` become `openId`/`deviceId`, but the HTTP keys "oid" and "di" must stay as they are. Other cases are `precent`, `mParams`, the `bt` field in `ShowWebViewDialog`, and `tv1`/`tv2`, where only the Java variables change and the resource ids stay. No new test is needed beyond confirming the project compiles and the dialogs show the same labels.